Several classes get their logger by looking up their own class by a hard-coded fully qualified name string, through a hand-written helper. This is fragile: a rename or package move breaks the logger at class load time, and the helper adds noise. Loggers should refer to their class directly.

Right now SsoServlet builds its static log field by calling classForName with the literal "com.bralalio.resourceone.sso.admin.SsoServlet". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string can drift from the real class name without the compiler noticing, and the only payoff is a failure during static initialization. Other classes repeat the same pattern, such as LTPAToken and the various Initlets; some also cache the result in a static Class field. The fix is to pass SsoServlet.class to LogFactory.getFactory().getInstance. A class literal is checked at compile time and can't fail to resolve, so the helper can go. I'm not keeping it around for other uses, because it is only used for the logger lookup.

I'll do the same in every class with the same pattern. That includes DESEncryptProcessor, where a second cached lookup of EncryptProcessor feeds getResourceAsStream and should become EncryptProcessor.class. Before deleting any package-private classForName, I still need to check that nothing else calls it. A test only needs to confirm that each class loads and gets a non-null logger.